The practice screen's hint and page picker have no real automated coverage. Today the only check is a throwaway scratch test elsewhere that mostly prints output. It skips the picker UI by calling the page-selection callback directly. I want a proper test for two things. First, opening the hint on a Motion practice question shows equations with readable variable legends, never raw `{#…}` placeholders. Second, choosing a number in the page picker jumps to that question. Both are easy to break unnoticed, and a regression would show users garbled hints or a picker that does nothing.

The existing scratch test in the older-screens test class is exploratory. It opens the testing equations screen and asserts only that the math text has no `{#`. It then drives a problem activity, printing the question, hint fragment, page and solution state instead of asserting anything. For paging it calls `onPageSelected(41)` on the activity directly, so the picker itself is never exercised. I want to delete it and replace it with a focused test in `ValueEntryTest` that goes through the real UI.

The new test launches `PracticeActivity` for "Motion" with a primary colour. Questions load asynchronously, so it first waits with `StartTest.await` until the question reads "Question 1". It then clicks `hintButton` and idles briefly. It takes the fragment tagged "equationsFragment" and reads the text of `equationMathView`. I assert two things about that text: it contains no `{#`, and it contains " = " followed by the name of the Variable with id 4. The second check ties the assertion to actual database content rather than a hard-coded label. Variable 4 is probably one that appears in a Motion equation's legend; I should confirm that against the seeded data.

For the picker, I click `pageButton`, idle, and find the fragment that is an instance of `PagePickerFragment` among the support fragments. Its `pagePickerPager` is a ViewPager, so I set item 2 without smooth scrolling. Then I find and click the view labelled "44" and await "Question 44". This checks that the third pager page really holds 44 and that tapping it navigates. The idles are there because fragment transactions and pager layout settle on the main looper. The file needs imports for ViewPager and `PagePickerFragment`.